The accessors on the exam bean for count, year, date and school are needlessly awkward. Getters copy the field into a throwaway local before returning it, and setters take parameters named i, s or bean. The bean should read plainly, with parameters named after their fields, and behave exactly as before.

Each getter in this bean stores the field in a temporary local such as i, s or bean and then returns that local. Each setter takes a single-letter or generic parameter and assigns it straight to the field. Nothing is wrong with the behaviour. The problem is readability: the temporaries add noise, and a parameter called i says nothing about what it holds. The same kind of cleanup is probably happening in nearby code, where vague names are replaced with descriptive ones.

I'll return each field directly and name every setter parameter after the field it sets, using this. to tell the two apart. I won't rename the fields or the accessors themselves, because callers and any serialization probably depend on getCount, setYear, getDate and the rest. Behaviour stays identical, so no new test is needed. An existing test that sets and reads each property should keep passing unchanged.